The lined text widgets, LinedEditText and LinedTextView, use the parameter names paramAttributeSet and paramCanvas, which are unclear and do not match the usual Android style. Rename them to the conventional names so the custom views are easier to read and maintain. Drawing behavior should stay exactly as it is.

LinedEditText's constructor takes an AttributeSet named paramAttributeSet and passes it to super. Its onDraw override takes a Canvas named paramCanvas. That canvas is used in two places: to draw one line per visible row at baseline + 1 across bounds.left to bounds.right, and to call super.onDraw once lineIndex reaches linesCount. The names carry no meaning beyond the type. Android's own View subclasses use attrs and canvas, so I rename to those. It is purely a readability cleanup. I only touch the parameter names. The loop, the baseline arithmetic and the Paint setup stay the same.

Every use of the old names inside each method has to change with it, or it won't compile. That means the super(context, …) call, the drawLine call and the super.onDraw call. LinedTextView follows the same pattern, so it gets the identical renames for consistency. Parameter names are not part of the Java signature, so XML inflation and callers are unaffected. No new test is really needed. A build plus a quick look at a lined view rendering as before is enough.